In the dialog action click listener, the default branch (every type other than 0, 1 and 2) casts its host to a nested dialog adapter type under PlaybackPanel. That type is not where the adapter lives now; it sits under AdEvents.AdEventDetails. The direct-opener path should use the right type so the code compiles and the dialog opens the item.

Today the default case of DialogActionClickListener casts this.host to PlaybackPanel.EpisodeAdapter.DialogAdapterC, then uses the item as a CommentsResponse, plus the position and dialog. Related code around it now refers to its dialog adapters as AdEvents.AdEventDetails.DialogAdapterA, DialogAdapterB and DialogAdapterC. Examples are SourceSelectionCallback's DialogAdapterC parent and the casts in MediaActionClickListener. So the PlaybackPanel nested path probably no longer resolves, or it would at least mismatch the objects passed in as host.

The fix is to point the cast at AdEvents.AdEventDetails.DialogAdapterC, to import app.playback.AdEvents, and to drop the PlaybackPanel import. I would rather do that than keep a bridge type under PlaybackPanel, because the other files already agree on AdEvents. The rest of the branch stays the same. I still need to check that whoever builds this listener with the default type passes an AdEvents.AdEventDetails.DialogAdapterC. A test should build the listener with a type outside 0–2 and that adapter as host, then check that clicking reaches the direct opener without a ClassCastException.